In the danmaku input box's emoji panel setup, a local named `unit2` holds the emoji pager height. It is used both to set a minimum panel height and as the function's priority. The name hides what the value is, so readers misjudge that logic. It should be renamed to say what it holds, with no change in behaviour.

When the face panel is first built, the code reads the stored keyboard height into `unit` and the dimension `emoji_panel_view_pager_height` into `unit2`. If `unit` is smaller, it is raised to that value and used as the panel's height. Later the same `unit2` is passed to `setPriority` on the `InputFunction`. Nothing is broken. The trouble is that `unit2` reads like a second keyboard unit, and the comment at the priority call has to explain it. I rename it `pagerHeight` in the declaration, the comparison, the assignment and the `setPriority` call. I leave `unit` alone, because it really does become the panel height and renaming it too would widen the change without adding clarity.

This is a pure rename inside one method, so behaviour is unchanged. A test should still show the same two things: the panel is never shorter than the pager dimension, and the priority equals that dimension. I am tidying names the same way in ChatRoomManager2, RoomReconnectManager and RoomUiManager.